In the withdrawal record list, tapping a row can open the detail screen for the wrong record, or crash, when the list being displayed differs from the one used to look the record up. Tapping a row should always open the record actually shown there.

Right now onItemClick checks that balanceItems is non-null and non-empty and that position-2 is not negative, then passes balanceItems.get(position-2) to WithdrawCashDetailActivity. The comment says the first two positions are not data rows. The trouble is that balanceItems is a separate field from what the adapter renders. If the two drift apart, for instance after a refresh or paging that updates one but not the other (I still need to confirm where each is updated), the index points at the wrong item. There is also no upper bound check, so a tap past the end of balanceItems throws an IndexOutOfBoundsException.

I will read from the adapter, since it is the source of what the user sees. I will bound the index on both sides against adapter.getCount() and cast adapter.getItem to BalanceItem. A null-or-empty test is no longer needed, because position-2 < getCount() is false when the adapter is empty. This does assume the adapter holds BalanceItem objects, which I should check.

A test should cover three cases. A tap on position 2 opens adapter item 0. Taps on positions 0 and 1 open nothing. A tap on the last row after the data changes still opens the matching record and does not crash.